In ActorSprite, the mirrored copy of each actor image is built with a bare transform number, 2, and a comment is needed just to explain what it means. The mirroring should read for itself, so whoever edits sprite loading can see at a glance that it is a horizontal flip.

The ActorSprite constructor loads the image from "/p/" plus the name. It then builds scaledImage by calling Image.createImage over the full width and height with transform 2. That literal is the MIDP horizontal mirror. The code only makes sense because of the two-line comment above it, and the field name scaledImage hints at scaling, which makes it more confusing. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. It is the named constant for the same value, so the image comes out exactly as before.

I'll keep the field name, since other code probably reads scaledImage and renaming it is a separate job. I'll cut the comment to why the mirrored copy exists, because the constant now says what it is. A check should confirm the mirrored image still has the original width and height and that left-facing actors look the same as before.